The language group adapter in settings no longer builds. The shared editable list framework renamed its item listener interface and its content view callbacks. The browser-wide service entry point, the toast helper and the locale accessor were renamed as well. This adapter still uses the old names. The other adapters built on the same framework, such as the language list, download list and app list adapters, are moving to the current names, so this one needs the same update.

The adapter should behave exactly as it does now:
- It loads one language group.
- Tapping a name offers a locale change only when the target locale differs from the current one. Otherwise it shows the "same language" tip.
- It unregisters when destroyed.

LanguageAdapter extends EditableRecyclerAdapter. In init() it registers itself as the item click listener. It then adds itself as a listener on the language manager, which it reaches through BrowserController. Last, it requests a single group with loadType 1. The reply arrives later in onLanguagesLoaded on a background thread.

On a tap, the adapter takes the LanguageItem's name and resolves it to a code with lookupLanguageCode. It compares that code against the current locale from LocaleManager. A different, non-null code opens a LanguageChangeDialog. An equal or null code shows R.string.setting_language_tip_same through ToastUtil. Rows are built in onCreateContentView with item type 103 and theme 101, and they are filled in onBindContentView, which calls super first. onDestroy removes the listener.

None of this builds any longer, because the surrounding names changed:
- The framework's listener is now EditableRecyclerAdapter.ItemListener, registered with setItemListener.
- The holder callbacks are now onCreateViewHolder and onBindViewHolder.
- The service singleton is BrowserEngineManager instead of BrowserController.
- The toast helper is ToastUtils.
- The locale accessor is getCurrentLocale instead of getLocaleString.

LanguageListAdapter, DownloadTaskListAdapter and AppListAdapter are moving to the same names. This adapter just has to follow them.

I'm treating this as a straight rename onto the current API. I'm not adding a compatibility layer or keeping thin aliases for the old names. Aliases would leave two ways to reach the same service and the same callbacks. They would also let the next adapter copy the stale pattern.

The @Override annotations on the two holder callbacks work in my favour. If the new base class signatures differ from what I write, the compiler will say so instead of leaving a dead method that is never called. The super.onBindViewHolder call must stay, since the base class probably handles shared binding such as checkbox or edit state.

LanguageListAdapter was reaching the language callbacks through getStatManager. Its replacement goes through getLanguageManager, which is the accessor this file already uses. So only the singleton name changes here.

Some things still need a look:
- The click handler's own signature. Under ItemListener in DownloadTaskListAdapter, onItemClick takes a View, a position and an EditableViewHolder. My override has to match that shape.
- Whether ItemListener declares other methods, such as onItemEditClick, that this adapter now has to implement or that have defaults.
- The format of getCurrentLocale's return value. The dialog decision rests on an exact string equals against lookupLanguageCode's result. If the new accessor returned a different format, every tap would offer a change.

One behaviour to keep: an unknown language pair resolves to the current locale, per the existing comment. That case must still end in the toast, not in a dialog offering a switch to the locale the user already has.

The lifecycle matters as well. The listener is added before requestLanguages, so the reply cannot slip in before the adapter is listening. removeListener in onDestroy must target the same manager instance that addListener used. Otherwise LanguageManager keeps a reference to a dead adapter and keeps calling it.

A test should pin down that:
- Tapping a name whose code equals the current locale shows the "same" tip.
- Tapping a name with a different code opens the change dialog.
- An unknown pair takes the tip path.
- Rows are still created with type 103 and theme 101.
- onDestroy stops further onLanguagesLoaded calls from reaching the adapter.